The app's settings, personal-info, photo-list and message-notification screens have no working logic behind them. When those screens ask the logic registry for their logic, nothing is registered, so they cannot clear the cache, check for updates, log out, load the profile or photos, or change push-notification settings. Those features should work like the home, app-market, background and splash screens already do.

The builder's registration method currently maps only IHomeLogic, IAppmarketLogic, IChangebgLogic and ISlashLogic (plus anything in the part of the method I'm not touching) to implementations constructed with the shared context. The four new logic classes for settings, personal info, photo list and message settings exist now. However, a screen that looks up ISettingLogic, IPersionLogic, IPhotolistLogic or IMessageSettingLogic finds no registration. I'll keep the existing pattern: import each interface and add one registerLogic call per pair, each built with the same context, rather than lazily creating logic inside the activities. That keeps one place where logic instances live, and their sendMessage callbacks probably reach registered handlers through BaseLogic.

Each implementation has a constructor that takes a Context, which matches. A test should check that the builder returns a non-null instance of the right class for each of the four interfaces. It should also check that the existing four registrations still resolve. It is probably worth a look that the message codes the new logics send don't clash with codes the existing screens already handle.